Two problems on the products and roles screens. On the product management list, if loading the next page fails because there is no network, pulling up again after the connection returns should fetch that same page, so the list ends up with every row and the loading indicator stops. Today that page seems to get lost. When editing a role, the form should start with the role's current permissions. Submitting unchanged should keep them. Unchecking one should keep it unchecked when the picker is reopened and should remove it when saved. Today edits can wipe or misreport permissions.

The product list in ZSLProductManagementActivity pages its rows through a smart refresh layout, like the record, order and message lists. My guess is that the load-more path moves the page number forward before the request succeeds, or never finishes the load-more state when the request fails. Either way, after a "网络连接错误" failure the next pull asks for the page after the one that failed, or does nothing. The fix should match the other paged lists: advance the page only when a response arrives, and always finish the load-more indicator, whether the request succeeds or fails. I want one shared rule rather than a special case in each screen, because the failure is the same in all of them.

On roles, ZSLAddOrModifyRoleUserActivity is opened from the tv_update button on a row. I suspect the form shows the role's permissions as text but does not seed the picker's checked state from them. If so, submitting untouched probably sends an empty or partial permission list. Unchecking in the dialog may also not be kept between openings. The permissions the form sends should be exactly what the picker holds, and the picker should start from the member's stored permissions. Keeping two separate copies, one for the label and one for the dialog, is what lets them drift apart, so I'd keep a single selected set.

Edge cases: a failed page followed by a successful retry must not add rows twice. That is why the test checks the exact final count of 12 rows and not just "more than 10". For roles, the first checkbox tap has to deselect an already selected permission. Reopening the dialog must still show it unchecked, not rebuilt from the server state. The other paged screens probably need the same load-more correction, and I should check each adapter's paging code.

For products, the test adds ten copies of the product with productId 1 and waits for the first page of 10 rows. It then reuses the shared offline-then-online pull helper from RecordsTest and expects 12 rows. For roles, the test submits an untouched edit and checks that member 3's first permissionCode is still jr_member_permission_address. It then taps rows 0 and 1 in the picker and confirms. It reopens the picker and checks that row 0 is unchecked. Finally it submits and waits for the row's tv_role_user_permission_list to read "客户管理".